The swipe-to-delete callback, which draws tappable delete buttons behind rows swiped to the left, is written against short, meaningless names such as r, f1_2, b0_2, e, b(), a and c(...), rather than the standard RecyclerView and ViewCompat APIs. Nobody can tell which framework method is being overridden or what each call does, so the class is hard to maintain. It also falls out of step with neighbouring classes that now use the real androidx types. The callback should be expressed with the proper androidx names throughout, with behaviour unchanged.

Today the callback extends a base class named r and overrides a method e(Canvas, RecyclerView, f1_2, float, float, int, boolean). From the signature and how it is used, this is the child-draw hook of an item touch helper callback. It reads the row's position with viewHolder.b() and its view with viewHolder.a. It lifts the active row by reading and setting elevation through b0_2.d and b0_2.j. It refreshes a row through recyclerView.getAdapter().a.c(position, 1, null). The constructor sets a field called a to -1. The logic is sound, but none of the names say what anything is.

The cause is that the class binds to opaque aliases instead of the library types. Other files are already moving to the androidx names. ItemViewHolder extends RecyclerView.ViewHolder and uses itemView. The table fragment builds a real ItemTouchHelper and calls notifyItemRangeChanged and scrollToPosition. So this callback has to move too, or its override stops matching its base class. I will extend ItemTouchHelper.Callback, rename e to onChildDraw with a ViewHolder parameter, and use getAdapterPosition() and itemView. Elevation goes through ViewCompat.getElevation and ViewCompat.setElevation. The refresh becomes notifyItemRangeChanged(position, 1, null). The field a in the constructor is the base class's cached max scroll speed, so it becomes cachedMaxScrollSpeed, still set to -1.

I am choosing a straight rename rather than a rewrite of the drawing or elevation code. The elevation handling works like the library default: it finds the highest elevation among the other children, adds 1.0F, and stores the old value under item_touch_helper_previous_elevation. Behaviour has to stay identical, so I am only changing names, not logic. I also keep calling notifyItemRangeChanged with a null payload rather than a shorter notify call, so the same notification reaches the adapter.

Edge cases stay as they are. A row whose adapter position is negative still gets no buttons or translation. The elevation is only saved when the tag is null, so repeated draws don't stack the lift. The refresh still runs only when position > -1. The override must match the real signature exactly, or the framework will silently never call it. The method is final, so no subclass can be overriding e. So does every caller passing f1_2 holders, such as canEditItem, which is already being updated. GridCell and any code touching the old a field probably need checking as well.

A test should swipe a row left past the threshold and check several things. The buttons should draw behind it. The row's elevation should rise above its siblings and be restored afterwards. A tapped button's handler should run for the right position. A cancelled delete should trigger a range change of one item at that position, and a header row with a negative position should get no buttons.